The grab screen's list setup in initData holds each of its two tab fragments in its own throwaway local variable, named fragment and fragment1, before adding it to the list. Tidy this so the page setup reads directly, with tab order and behaviour unchanged.

Right now initData builds an ArrayList, creates GrabListFragment.newInstance(1) and newInstance(2) into locals named fragment and fragment1, adds them in that order, and hands the list to a ViewPagerFragmentAdapter built on getChildFragmentManager() before setting it on mViewPager. The locals are used only once each, and the name fragment1 for the type 2 page is confusing. The comment above already states that insertion order fixes the page index, with type 1 as page 0 and type 2 as page 1.

I'll pass the newInstance calls straight into fragments.add and keep them in the same order, so type 1 stays page 0 and type 2 stays page 1. Nothing else in initData needs to change. Other code that relied on those locals should probably be checked, but their scope ends in this method. A test, if one exists, should confirm that the adapter still reports two pages, with the type 1 list first.